The check-statistics screen for academic inspections is hard to read because of its names. The class id field is called `cid`, and the method that requests a class's check statistics is named `reqClassNoticeStatistics`. That method name suggests notice statistics, yet the method calls `classCheckStatistics`, which a reader would not expect. Sibling screens suffer from the same kind of terse or misleading names. I want the names on this screen to say plainly what each holds or does, with behaviour left exactly as it is, so that future changes to this area are less error-prone.

Today the fragment reads three arguments in `onCreateHeaderView`: the notice id from `getArgStr1`, the class id from `getFragmentId` into `cid`, and the class name from `getArgStr2`. It then builds a single-row list in `reqClasslist` whose id is `cid`. Each row's expand handlers call `reqClassNoticeStatistics`, and that method actually hits `classCheckStatistics(notifyid, classId)`. Its own Javadoc (学业考察确认统计) already says it is the academic-check confirmation statistics. The confusion is purely in naming: "Notice" is probably left over from a similar notice-statistics screen, and `cid` tells a reader nothing.

I'll rename the field to `classId` and the method to `reqClassCheckStatistics`, and update the two call sites: the tap toggle that only fetches when `isGridok()` is false, and the delayed auto-expand that fetches unconditionally. The method's parameter is already named `classId`, and after the rename it will shadow the field. That is harmless because the method uses only its parameter and `notifyid`. Still, I have to be careful not to "simplify" the method into reading the field, since the row id passed in comes from `v.getTag(R.id.tv_classname)` or `item.getId()`. I am only renaming here. The fetch conditions, the one-row list and the argument sources all stay as they are, and nothing else in this fragment needs to move. The same clean-up goes to neighbouring screens: `sId` becomes `studentId`, and `reqDelTeachers` becomes `reqDeleteStudent`.

Since the method is private, there should be no outside references to it, but I should still grep the project for `reqClassNoticeStatistics` in case other fragments keep a same-named method of their own. There is no behaviour to test beyond what exists now. A check would confirm that expanding a row still requests `classCheckStatistics` with the notice id and that row's class id, and that the list still holds exactly one row built from the passed class id and name.